The location tracker crashes when it is created from anything other than a BaseActivity, for example from the background location service or with a plain application context. Without location permission it tries to cast its context to an activity to ask for permission. When a fix arrives and no callback has been registered, it throws. It should work from a service or plain context: skip the permission prompt quietly, and take fixes even when no one is listening.

Right now requestLocationUpdates checks fine and coarse permission. When neither is granted, it casts mContext to BaseActivity and calls ActivityCompat.requestPermissions. The old comment says the context "must be" a BaseActivity. That doesn't hold once LocationUpdateService constructs the tracker with itself as context. With no permission, that path throws a ClassCastException instead of just doing nothing. Separately, onLocationChanged calls mCallback.onFirstLocation on the first fix without a null check. A tracker built with only a context, and no setCallback, crashes on its first fix.

I'll guard the permission request with an instanceof BaseActivity check. Only an activity can show the dialog, and a service should just not request updates. I'll also require mCallback to be non-null before firing onFirstLocation. With no callback, firstFixReceived stays false, which is probably fine: if a callback is set later, the first fix it sees still triggers onFirstLocation. I'd rather not change the context type to be activity-only, because the service legitimately owns a tracker. Tests should pin down two cases. A service started without location permission creates its tracker and sends nothing. A tracker created from the application context with permission granted but no callback takes a fix without throwing.